Other test classes in this suite need to build a BluetoothClass from a raw class-of-device integer, the same way the platform delivers it. Right now only the resolvers test can do that. Make this fixture available to other tests so they don't each copy the Parcel plumbing.

Inside ResolversTest, a private helper named cod turns an Int into a BluetoothClass. It writes the value into a Parcel, rewinds the parcel and reads it back through BluetoothClass.CREATOR. Because it is private to the class, any other Robolectric test that needs a realistic BluetoothClass has to copy the parcel plumbing. The new tests in the other files being changed probably need exactly that. I'm moving cod to the top level of the file as a public function, keeping the same body and recycling the parcel after use. I'm not putting it in a separate shared utility file because the smallest step is to lift it in place, and the calls inside ResolversTest need no edits.

The name cod is short and could clash with another top-level declaration in the same test package. I need to check that nothing else already declares it. The function still depends on Robolectric's Parcel support, so callers have to run under RobolectricTestRunner as ResolversTest does. The existing class-of-device assertions in ResolversTest should still pass unchanged, which confirms the move did not change behaviour.